The shared empty expression array used as the "else" branch of generated `ExprIf` handlers is reached through many different cache holders: `Cache.chunk1`, `Cache.constants`, `Cache.part1`, `Cache.pool1`, `Cache.formDefinitions` and others. Each holder carries its own copy of what is the same constant. That makes the generated group classes inconsistent and harder to maintain. I want every group to reference one canonical empty expression array, along with the other commonly shared constants, and behaviour must stay the same.

In this group class the four radio-field `Set` handlers each build an `ExprIf` whose else branch is a `se.bralavel.dc.base.ActionList` wrapping `Cache.chunk1.emptyExprArray`. Sibling classes do the same thing with `Cache.constants.emptyExprArray`, `Cache.part1.emptyExprArray` or `Cache.pool1.emptyExprArray`. Helpers like the "Msg" string-type array and the form codes are scattered across holders in the same way. All of these are probably identical empty or constant arrays that were duplicated per holder. I am consolidating on `Cache.ColumnTypes` as the single home for the empty array (`emptyExprs`) and for several other shared values. The choice is to repoint callers rather than keep aliases in every old holder, because aliases would leave the duplication in place.

Here the edit is purely a reference swap in the four else branches. The then branches, the `ExprTuple` expressions on `oa[127]`, `oa[136]` and the rest, and the field wiring are untouched. What needs checking is that `Cache.ColumnTypes.emptyExprs` is a zero-length `Expr[]` and that nothing mutates it. I also need to know whether the old `chunk1.emptyExprArray` still has users elsewhere before I drop it. Many other group files must be repointed the same way, or the build breaks once the old fields go. A test should confirm that firing each `Set` handler with a non-matching value still performs no actions.